The members injectors for our widget and view classes have drifted apart in how they name things. AddCommentView's injector stores its provider as playerStorageProvider and exposes injectPlayerStorage, yet the field it writes is loggedInPlayerStorage. Its imports and doc comment also follow their own pattern. I want AddCommentView's injector to match the convention the other injectors are moving to, with names taken from the field. That makes these classes predictable to read and easy to compare.

Right now AddCommentView_MembersInjector holds a single Provider<LoggedInPlayerStorage> named playerStorageProvider. It has a private constructor and a static create factory. injectMembers calls injectPlayerStorage, and that assigns instance.loggedInPlayerStorage. So the field is loggedInPlayerStorage while the provider, the static setter and its parameter all say "playerStorage". The sibling injectors for DramelorNavigationView and ProFitnessDataPrivacyPreference are being brought to one shape: the provider is named after the field plus "Provider", the setter is "inject" plus the capitalised field name, dagger.MembersInjector is imported before dagger.internal.Provider, and the doc line reads "Sets the injected fields of X." AddCommentView's injector should follow the same shape.

I'm renaming the provider to loggedInPlayerStorageProvider and the setter to injectLoggedInPlayerStorage, whose parameter becomes loggedInPlayerStorage. I'm also reordering the imports and swapping in the shared doc sentence. Behaviour doesn't change: it is still one provider, injection still writes the same field, and the constructor stays private behind create. The public static setter is renamed, so anything that calls injectPlayerStorage directly has to move to the new name. That caller is probably a component or a test, and it still needs a look. A test should build the injector through create with a stub provider, call injectMembers, and check that loggedInPlayerStorage on the view holds the provided instance. A second test should call injectLoggedInPlayerStorage directly and check the same field.